The statistics screen's icon loading and its refresh menu item are cluttered with casts that add nothing. The builder is declared as one type and then cast back to another again and again. That makes the code hard to read and easy to get wrong. It should be cleaned up without changing behaviour.

In StatisticsFragment, the icon-loading block declares `builder` as `com.facebook.drawee.c.b_2`, but the value it holds is cast to `com.facebook.drawee.a.a.d`. Later it casts `builder` back to `d` once, and casts the result of `.a(icon.getController())` to `d` again, before calling `.c()`. That back-and-forth exists only because the declared type is the wrong one. If I declare `builder` as `com.facebook.drawee.a.a.d` from the start, the chained calls read straight through. The `d_3 = false` assignment stays as it is. In the menu code, `menu.findItem` already returns a MenuItem, so that cast is redundant as well.

Dropping the cast on the initializer depends on `b_2.a().a(...)` returning something assignable to `d`. The existing cast suggests it does, but the return type still needs a check. I have to confirm it compiles without the cast. The try/catch with ErrorLogger stays untouched. ForumAccountFragment has the same pattern at its image and avatar spots, plus a redundant `(View)` cast on `inflate`, so I'll clean those up the same way. There is no behaviour change, so the main check is that it compiles. A quick look should also confirm that icons and avatars still load and the refresh item still appears.